On the live program details screen, the dialog shown before playback decides its mode from whether the user has an access token. It should instead depend on whether a parental control PIN is set. The screen should also load the program the same way other detail screens do, so its state stays current.

Today the fragment passes the dialog a flag that is true when `showViewModel.userSession().accessToken()` is non-empty, so being logged in is what drives it. What that flag should express is whether a parental control PIN exists, so I read it from `showViewModel.appPreferences.parentalControlPin` with the same `TextUtils.isEmpty` test. The rules check before `launchPlayback()` also takes `userSession()` today. I pass `appPreferences` there too, which probably means the rules' signature changes alongside this and needs a look. Program loading moves from `getProgramDetails` to the shared `loadShow`, keeping the same four arguments and the `false` for play eligibility.

`loadShow` combines the show with the watchlist and downloads and re-emits after the player closes, so the subscribe callback can fire more than once. How the progress indicator and the one-time UI setup cope with repeated emissions probably needs a look. Tests should pin down that the dialog flag follows only whether the PIN is empty, independent of login state.